When the multithreaded audit/unaudit of social insurance task details times out, the method hands back the live map of failed file numbers while worker threads may still be writing to it. Callers can then see partial or changing results, or hit concurrent-modification problems. Callers should get a stable, independent result, and an interrupt should not be silently swallowed.

Today auditOrUnauditDetailByMultiThread waits on a CountDownLatch for 5 seconds per batch and then returns failFileNumbers directly. The comment says that on timeout the map is returned as it stands. But the batch workers probably keep running after the timeout and keep adding entries under `lock`. So the caller holds a map, and inner lists, that another thread can still change. The interrupt handler also logs and moves on without restoring the interrupt flag.

I'll build the return value inside synchronized (lock), using the same monitor the workers should be using. That needs checking in the code above. The snapshot is a new HashMap, and each value list is copied into a new ArrayList, so later writes cannot leak into it. Copying only the outer map would leave the lists shared, so the deep copy is needed. A Collections.unmodifiableMap wrapper would still be a live view. In the catch block I'll restore the flag with Thread.currentThread().interrupt(). I'll reword the comment to say a copy is returned. A test should time out the latch while a worker is still adding entries, and check that the returned map and its lists do not change afterwards.